When a WeChat payment finishes, nothing reports the result back to the app, so neither the oil-card screens nor the goods order list learns whether the payment succeeded or was cancelled. Each screen needs that outcome, tagged so it can tell its own payment apart from the others.

Today WXPayUtil.pay checks the WeChat version and starts the request, and then it is done. The result comes back through an entry activity that WeChat calls with no context about who paid, so the activity cannot know which screen to notify. I plan to keep a static resultType on WXPayUtil that the entry activity reads when it posts the result event. A static field is crude, but the activity is created by WeChat and I cannot pass it anything, and only one payment runs at a time.

The oil-card screens are expected to wait for type 1, and the goods order list uses type 0 and sets resultType to its own order_type before it calls pay. So in pay I force resultType to 1 only when the type argument is nonzero, and I leave the caller's value alone when it is 0. I should check that the oil-card callers really pass a nonzero type. A test should confirm that the posted event carries the right type for each path, with success 1 only when errCode is 0.